The call viewer screen no longer builds after the call module moved to a new API layer. The old call-status type has been replaced by a result type in the call API package. Call modes are now looked up through a companion accessor, and the tablet check no longer takes a context argument. The viewer fragment still uses the old forms. It should compile against the new signatures and keep behaving as before: the failure dialog for any status other than success, and the speaker on at start for tablets.

The viewer fragment observes `getCallStatus()` on its view model and reads each event into a `CallStatus` local before deciding whether to show the answer-call failure dialog. The view model now exposes `LiveData<LiveDataEvent<CallApiResult>>`, so that local and its import have to become `CallApiResult` from the `call.api` package. The comment "every status except SUCCESS" suggests the same idea of success carries over. I still need to confirm that the comparison further down uses a constant that exists on `CallApiResult`, or that line will fail to compile next. `CallMode` is probably Kotlin now, with `get` inside a companion object and no `@JvmStatic`. From Java that means calling `CallMode.Companion.get(initialCallMode)`, the same way the master fragment does.

`Utils.isTablet` has dropped its context parameter in the view models and the master fragment, so here it becomes `Utils.isTablet()`, and the `activity` argument goes away. I am keeping each fix as small as the master fragment's so the two screens stay in step, rather than reworking the observer. To check the result, I want two things pinned down. First, a non-success `CallApiResult` event should still show the failure dialog once, and a consumed event should be ignored. Second, a tablet should still start with the speaker switched on.